The watch reports its alarm list in the older reminder bean format, but the app has no way to store that list. The alarm screen therefore shows alarms that no longer match the watch. When the list arrives, the stored alarms should be replaced with what the watch reports. Empty slots should not be stored: the watch marks these with an hour or minute of 255, or sends an entry that is all zero and switched off. The alarm list should then refresh. Separately, this data manager no longer builds against the current reminder write blocks and Health Connect manager, and needs fixing too.

The data manager has no entry point for the alarm list the watch sends as `com.dradanor.orunningplus.bean.RemindBean` items. Other reminder paths already write through small write blocks, such as `RepeatReminderWriteBlock`, `HeartMapReminderWriteBlock` and the new heart-rate saver. After a change they post `EventMessage("UPDATE_TYPE_ALARM")`, so the alarm UI reloads; the text-reminder holder does the same. I want a synchronized, `@JvmStatic` method that Java callers can reach and that follows that pattern. It clears the stored reminders with `RealmWriteBlocks.resetReminds`, inserts each usable alarm through `RemindInsertBlock`, and then posts the same event.

The filter has to match what the watch sends for empty slots. An hour or minute of 255 means "no alarm". An entry with hour 0, minute 0, type 0 and `open` false is also padding. An alarm set for midnight that is switched on, or that has a non-zero type, must still be kept. The bean fields are nullable, so I default hour, minute and type to 0 and repeat to "0000000" before testing. `RemindInsertBlock` takes the repeat as a `Ref.ObjectRef<String>`, so I wrap it in one. For the address I use the connected device's `bleAddress` from the user data repository. I still need to check that it matches the mac the alarm screen queries by. I also need to check whether `resetReminds` clears only alarms or every reminder type, because here it runs before any inserts. An empty list from the watch will leave no stored alarms, which is correct for a watch with nothing set.

I keep one `writeBlocking` per alarm instead of writing a combined block. That reuses the existing insert block unchanged, and the lists are short. The cost is that a failure partway through leaves a partial list, which the next sync from the watch overwrites.

The rest is build breakage against changed signatures. `RepeatReminderWriteBlock` now takes the repeat string, so I pass `repeat.element` rather than the ref. `HeartMapReminderWriteBlock` expects a `HashMap<String, Any>`, so the map is cast. That cast is unchecked, and I should confirm the map built just above is really a `HashMap`, or it will fail at runtime. The Health Connect manager now exposes `sdkStatus` and `insertSleepSession`, replacing `status` and `writeSleepSession`. The coroutine launch around it stays as it is. Its empty continuation still drops both results and errors, which is a separate concern I am not touching here.

Two type fixes remain. In the sport-record builder, the bare `deviceType = 2` sits among `this.`-qualified assignments inside the scope block. It probably resolves against an outer or parameter name rather than the record, so writing `this.deviceType` makes the target explicit. The transfer `Observable` is declared with `ObservableOnSubscribe<Any?>`, but RxJava does not accept null emissions and the records emitted are non-null. Declaring it as `Any` matches the observer that saves them.

Tests should cover these cases:
- A list with a 255-hour entry, a 255-minute entry, an all-zero closed entry, an all-zero open entry and a normal one stores exactly the last two.
- Null repeat becomes "0000000".
- Previously stored alarms disappear even for an empty list.
- `UPDATE_TYPE_ALARM` is posted once per call.
- The repeat and heart-map write paths still persist the expected values after the signature changes.